The Robolectric school-server tests keep repeating the same two steps: wait for a list to fill, then check its row count. StudentJobsTest has a private helper for this that TeacherJobsTest can't use, so TeacherJobsTest repeats it by hand. Make the shorthand available to every test built on the shared base.

Right now SchoolServerTestBase gives us `filled(a, id)`, which waits until the AdapterView has an adapter with at least one row. Each test then checks `getAdapter().getCount()` with its own assertEquals. StudentJobsTest wraps those two steps in a private `rows(Activity, int, int)`. TeacherJobsTest can't reach that helper, so it repeats the pair several times, for the attendance list, the attendance grids and the result list. I'll move `rows` into the base as a protected static, right next to `filled`, and statically import assertEquals there. StudentJobsTest then drops its private copy.

The callers that use `rows` get `AdapterView<?>` back instead of `ListView`. The helpers they pass it to, `rowText` and `row`, already work on adapter rows, so this should be fine. Once every ListView-typed local is gone, the `ListView` import in TeacherJobsTest becomes unused. A few places, like the second attendance view, still call `filled` alone because they don't check a count. There's no new behavior to test. The existing tests simply need to still pass with the same expected counts.